Several click handlers that run a parameterized DELETE or SELECT against SQLite pass two bind values, but each statement has only one `?` placeholder. The statement fails instead of running, and the database work behind those buttons never happens. Each statement should get exactly the values its placeholders need, so the handlers finish normally. The same mismatch appears in other activities and should be fixed there too.

In NavigationMenuActivity, three handlers open a writable database from a SQLiteOpenHelper and call execSQL with a statement of the form "… WHERE name = ?". Each passes a String array of two values. The statement has one placeholder, so the binding step probably rejects the extra argument with an exception before anything runs. The try/finally still closes the database and then the helper, so nothing leaks, but the exception still propagates out of the click handler. The cause is only the argument count. I will keep the first value in each array and drop the second, because the first is the one that lines up with `name = ?`. The other option is to add a second placeholder, for example an OR or IN clause. That would change what the queries match, and nothing in the code suggests that was meant.

The same two-for-one pattern appears in HubActivity, ButtonDemoActivity, MainActivity3, MainMenuActivity, FrlfruhmeykxfpudActivity and StorageDemoActivity, so I will fix those the same way. Other execSQL calls across the project still need a look for the same mismatch. Running a SELECT through execSQL is a separate issue that I am leaving alone. A test should trigger each handler and check that execSQL completes without an argument-count exception. For the DELETE handlers, it should also check that only rows whose name equals the single bound value are removed.